When a customer has several relationship history entries, the deposit base date is taken from whichever entry comes last. The result then changes with the order the history is returned in. It should always be the earliest start date in the history, so tax results stay stable.

In the branch where custList.size() > 1, the loop assigns minDpstBaseDt from getRelStartDt() on every pass. Nothing compares the dates, so the value left at the end is the last entry's start date. The name says "min", and the existing comment already notes that the outcome depends on ordering. The fix is to seed minDpstBaseDt with the first entry's start date before the loop and replace it only when an entry's date compares lower. I keep the loop as it is rather than sorting the list or changing the query order, because the same loop also logs the status change reason codes and probably does other per-entry work.

The dates are compared with compareTo. That works for sortable date strings such as yyyyMMdd, which they probably are, and the format should be confirmed. A null getRelStartDt() would throw; whether that can happen needs a look. A test should pass the same multi-entry history in shuffled orders and expect the earliest start date each time, and should also cover ties.